The doctor article detail screen keeps the view that shows an article's publish time in a field called `textView7`, a name copied from the layout ID that says nothing about what the view holds. Several sibling detail screens use the same generic names. The field should get a name that describes its content, so the screen's view-binding code is easier to read and maintain. Nothing visible to users should change.

In this activity the field `textView7` is bound to `R.id.textView7` in the view setup. Inside the runOnUiThread block it receives `getPublishtime()` from the parsed doctor comment data. The field's type and binding are fine. The only problem is the name, which comes from the layout ID instead of from what the view shows. Neighbouring fields such as `tv_title_doc` and `tv_healthdet_uname` already follow a `tv_` plus meaning convention, so I'll rename it to `tv_publish_time`. That matches the publish-time text it displays, and it matches the name I'm using for the same view in the other detail activities. In those, the `textView5` title view becomes `tv_article_title`, or `tv_question` on the hot-question screen, where it shows the question content.

I'm deliberately leaving the layout ID `textView7` alone. Renaming it would mean editing shared XML, and any other code looking it up would need to change too. Keeping this purely a Java field rename keeps the scope small. It touches the declaration, the `findViewById` assignment and the `setText` call, and nothing else in the file should refer to the old name. There is no behaviour change, so no new test is needed. The check is that the class compiles and the publish time still appears on the doctor article screen once the data loads.